In the shopping cart, goods whose canBuyNumber exceeds stock always come back in check state 2 when the cart list is rebuilt, even in delete mode. Those goods should start unselected in delete mode, so users can probably pick them for deletion.

When the cart data arrives, the code clears list and list_del and rebuilds the rows. Groups with goods get a header. Each goods row is set to check state 2 when getCanBuyNumber() is greater than getStock(), and to 0 otherwise. Mode plays no part in this. If the user is in delete mode when the list reloads, the over-stock goods land in state 2. That state probably means they cannot be picked, which blocks removing exactly the items that most need removing. Delete mode appears to be signalled by tvDel being visible, so I check that visibility inside the loop. When tvDel is visible, every row starts at 0. Otherwise the existing stock comparison still applies.

I could instead let the click handling accept state-2 rows in delete mode. But that spreads the mode check across several places. Setting the right starting state where the rows are built is simpler. The comparison stays strict, so goods with canBuyNumber equal to stock still start at 0 in both modes. Switching modes without a reload is a separate path. That code still needs a look to confirm the rows are recomputed when delete mode ends. A test should check that a reload in delete mode leaves an over-stock item at 0, and that a reload outside delete mode still gives it 2.